The end-to-end test for the vehicle status screen stops too early. It follows the dashboard health card into the status screen and checks that the screen asks for the car's status and marks the health tab. It never checks that the reported fault actually shows on the health page. As a result, the screen could highlight the right tab while showing an empty or wrong list, and the test would still pass. The test should also confirm that the health page shows one error and lists the reported airbag fault.

Right now the test opens the dashboard's health card for a car that has the vehicle-status service. It then checks that the pager lands on VehicleHealthPageAdapter.PAGE_2_HEALTH and that pagerDividerA is visible while pagerDividerB is invisible. That covers navigation and tab marking, but not what the health page renders from the backend's reported fault. The class comment also promises less than the scenario really exercises, so I will update it to say the fault is listed on the health page.

I will extend the existing test instead of writing a new one, because the whole setup is already in place. The fake backend reports the fault and the pager is already on the health page. A separate test would repeat all of that setup for nothing. The existing find helper can look up the HealthViewGroup inside the pager by type, and from there I can reach tvStatusCount and the list rcvHealthStatusList. I need an import for TextView and for HealthViewGroup.

The assertions should compare against resources, not hard-coded text, so they survive translation changes. The count should equal the hs_error_count plural for quantity 1, formatted with 1. The first card's card_subtitle_text inside the list should equal airbagTitle. Both views may hold a CharSequence, so I convert with String.valueOf before comparing. One edge case is that the recycler view has to have laid out its first row by this point. Looking the subtitle up with findViewById through the list assumes at least one bound child exists, which should hold under the paused looper once the pager has settled.